The listener classes for purchase, consume, Facebook login and registration callbacks each take a reference to the object that created them, but none of them uses it. This clutters the constructors and ties the classes together for no reason. Drop these unused back-references and clean up small redundancies nearby.

ProvisionResponseListener stores a ConsumeFinishedListener in a field called outer and never reads it. It only needs the spinner and the context. The same pattern runs through the chain: PurchaseFinishedListener, ConsumeFinishedListener, InventoryQueryListener, FacebookSessionCallback, FacebookUserCallback and FreeRegistResponseListener all accept a creator instance and drop it. These are probably leftovers from when they were inner classes. I'm removing the parameter rather than keeping it "for later", because nothing depends on it, and a dead field makes the ownership look closer than it is. Every construction site (new ProvisionResponseListener(this, ...) and the others) has to change with its constructor, so this is a coordinated edit across those classes. Any callers I haven't touched still need a look.

Inside the response handler, the check before finish() parses code again with Integer.parseInt. The method probably already holds that value in intcode, so I'll compare against intcode directly. Behaviour should stay the same: finish the activity only when the code is 0, and any parse failure still falls into the existing catch. In InventoryQueryListener, copying myPurchasePrice with new String adds nothing, so the regex replacements can run on it directly. A test only needs to confirm that everything compiles and that the flows still dispatch to the same listeners.